In the report search results screen, tapping a result does not open the tipped-off report it shows; the click handler treats the item as a news entry, which does not match what the list holds, so it fails instead of opening anything. Running a new search after scrolling through earlier pages is also wrong: the first response for the new keyword is treated as a later page, so it is appended to the list instead of replacing it. Tapping a result should open that report's detail page, and every new search should start over from its first page.

The fragment fills a ReportListAdapter with GetReportListResult items from the presenter, as updateSearchResultList shows. But onItemClick casts the clicked item to GetNewsListResult and hands it to ChoiceSkip.skip. That type cannot match what the adapter holds, so the tap fails with a cast error instead of opening anything. That import only feeds the bad cast, so it can go once the handler is fixed.

For the click, I'll cast to GetReportListResult and open the report detail for its clue id. ReportListActivity opens reports through UIRouter with a reportdetails URI, and I could copy that. Here, though, I'd rather stay with ChoiceSkip, which the fragment already imports, and call its type-based opener with the "baoliaodetail" type, the clue id, and nulls for the extra arguments. That keeps navigation in one place for this screen. I still need to confirm that this type maps to the same detail page the list activity opens.

The second bug is in search(keyword). It stores the keyword, clears the adapter and creates a new presenter, but never touches page. After load-more has raised page, the first result for a new keyword falls into the else branch of updateSearchResultList. There it is appended with addData instead of replacing the list through setNewData. It also skips disableLoadMoreIfNotFullPage and the refresh-layout completion. Setting page to 1 at the start of search fixes this. I considered resetting page inside the presenter callback, but the fragment owns the counter and the refresh listener, so search is the natural place.

While in this file I'll move the adapter, fragment and refresh-layout calls from their unclear one-letter method names to the named API: setArguments, setLoadMoreView, openLoadAnimation, bindToRecyclerView, setOnLoadMoreListener, setOnItemClickListener, getItem, setNewData, loadMoreComplete, loadMoreEnd, disableLoadMoreIfNotFullPage, addData and refreshComplete. ReportListActivity, CommentListActivity and SearchMessageFragment get the same renames, so this file should match them. The paging rules stay as they are: load-more always completes first, and fewer than 10 items ends it with loadMoreEnd(false).

A test should tap a result and check that the report detail opens with that item's clue id, with no cast failure. It should then load a second page, search a new keyword, and check that the list holds only the new first page, that load-more is reset, and that the refresh indicator finishes. A first page with fewer than 10 items should still end load-more as before.